The home feed in HomeFragment no longer builds against the current async HTTP library. The request-parameter class it imports is no longer provided under the name the fragment uses. The feed request needs to compile and keep sending the same paging parameters.

HomeFragment builds its feed request by creating a RequestParams from com.e.asynchttp and calling h("start", …) and h("num", "20"). For news, when startIdx is above zero, the start value is startIdx minus one; otherwise it is startIdx. The h calls already match the library's short method names. Only the class reference is out of step, because the library now exposes this parameter class as com.e.asynchttp.o. I am renaming the import and the constructor to o and leaving the start/num logic and the scrollToTop handling untouched. I am not wrapping or aliasing the class, since only a type reference breaks here.

Other files that build requests through the library probably reference RequestParams too and need the same rename, so I still need to check them. To test this, I would confirm the project compiles. Then I would confirm that a news request with startIdx greater than zero still sends start as startIdx-1 and num as 20, and that other types send startIdx unchanged.